The coin detail screen does not talk to the rest of the app properly. The keys it uses for extras are written under one package-style prefix, but the screens it opens and the screens that open it probably use another. So the coin and catalogue ids fall back to -1. Have, want and buy pass nothing useful, history and full-size images open empty, and a choice made in the image picker is ignored. Every extra this screen sends or reads should use the same key names as the rest of the app, so data passes through intact.

Right now FullMonet2Activity reads id_monet and id_general in onCreate with getIntExtra, and both default to -1 when the extra is missing. The -1 is not harmless. The helper choice that follows treats 0 as the two-argument constructor and any other value, -1 included, as the three-argument one. The screen then sends extras under the "org.example.allcoinrus." prefix to several places: WantBuyActivity for the buy flow, WantActivity for have and want, HistoryActivity with id_history, and FullImg with img. In onActivityResult it reads setimage back from the gallery result, again with a -1 default.

The cause is a mismatch in key names. If the activities on the other end read under the "an.osintsev.allcoinrus." prefix, which I believe they do, every lookup here misses. The symptoms all fit that: ids arrive as -1 and the receivers get nothing. The gallery result is the plainest case. It only acts on numitem 0 or 1, so a missing key means the user's choice is silently dropped, with no error shown.

The fix is to write every key in this class under the "an.osintsev.allcoinrus." prefix. That covers the two reads in onCreate, the buy intent, the have and want intents, history, the full image, and the setimage read. I thought about pulling the keys into shared constants, since the same strings repeat across three nearly identical intent builders. But the other activities probably write these keys as literals too, and moving to constants would mean touching every sender and receiver at once. For now I am keeping the literals and only making them agree. The suffixes stay exactly as they are, including the "qulity", "strrevers" and "stravers" spellings, because the receivers look up those exact names.

Some details must stay unchanged. The buy intent sends realbaseprice and my_qulity, while the have and want intents send price, so I should not mix those up. Type stays 0 for have and buy and 1 for want. The statusmonet and statususer values ("HaveMonet"/"HaveUser" and "WantMonet"/"WantUser") keep telling WantActivity which list to use. The gallery check still requires requestCode equal to GALLERY_REQUEST, non-null data and resultCode 12000, and a value that is not 0 or 1 is still ignored.

This is not limited to this file. Every activity that starts FullMonet2Activity needs to be checked so it writes id_monet and id_general under the same prefix. The picker that returns setimage needs the same check. The same cleanup also needs to reach other screens. FullMonetActivity and UpdatePriceActivity show bare numeric strings in error toasts where they should use R.string.error and R.string.errordb. That needs fixing alongside this work, and the rest of the project should get a search for any remaining "org.example" keys.

A test should start this activity with ids under the new keys and check that they are not -1. It should also check that the three-argument helper is chosen when id_general is non-zero. For each outgoing intent, it should check the key names, the type value, the status strings, and which price field is sent. Finally, it should return a gallery result with resultCode 12000 and setimage set to 0 and then 1, and confirm that each value is acted on.